Deleting rows from the request table breaks once more than one request is expanded, or once any request has been deleted. Removing a process row can rebuild the wrong request's process list. Later lookups of process IDs can return the ID of the wrong process. Deleting an expanded request shifts the stored process lists so they no longer match their requests. Removing a process also removes its parent request even when other processes are still listed under it. Each request's processes and IDs should stay correct whatever the expansion state and however many deletions happen.

The table model keeps requests in mAnfragen. Each request has a stored array of process rows in mVorgaenge and a matching array of process IDs in mVorgangsId. The visible table in getDataVector mixes parent rows with the child rows of any expanded request, so a parent's table row equals its request index only while nothing above it is expanded. The current code ignores this. In removeRow, the child branch indexes mVorgaenge with the parent's table row held in position. The expanded-parent branch uses rowIndex directly. getVorgangsIdFromRow indexes mVorgangsId with the parent's row i, and its own comment admits this only holds while nothing above is expanded.

The fix is to turn a parent table row into a request index before touching either stored list. A parent row carries its request ID in column 2, and each mAnfragen entry exposes getAnfrageId, so I can scan mAnfragen for the match. I am using this small lookup in three places: the child-removal path, the expanded-parent path and getVorgangsIdFromRow. I prefer it to rebuilding the lists to follow table order, because the lists are naturally per request and expansion state changes all the time. In the child path, position starts as the parent's row, so if no request matches it falls back to the current behaviour. In the parent path I reset it to 0 first. Column 2 goes through toString and an Integer parse, so I need to be sure this only runs on parent rows, where column 2 is filled in. For child rows that column is the empty string.

Two related defects come along. When a child is removed, only mVorgaenge is rebuilt. mVorgangsId keeps the removed ID, so IDs for the remaining children are off by one from the removed position onward. I will build a shortened int array alongside the object array, skipping the same index counter-1, and store it with set at the request's position. When an expanded parent is deleted, mVorgaenge.remove(rowIndex) shifts every later entry while mAnfragen and mVorgangsId do not shift. Setting that request's entry to an empty Object[0][11] keeps all three lists aligned. Whether mAnfragen itself loses the entry elsewhere is something I still need to check, because that would change the alignment again.

The last issue is the check that removes the parent when the row above the removed child is a parent. Today it fires whenever column 2 of rowIndex-1 is non-empty, even if siblings follow. I will also require that rowIndex is past the end of the data vector, or that the row at rowIndex is itself a parent. This depends on the child already being gone from the data vector at that point, which is probably true given the surrounding code but worth confirming.

Edge cases: deleting the last row of the table, where the bounds check on rowIndex matters. Deleting the first or only child of a request. A request whose process list becomes empty. Deleting an expanded parent that sits below another expanded parent. If two requests ever shared an ID, the lookup would pick the last one, but I expect IDs to be unique.

A test should expand two requests, delete a child under the second one, and assert that the right request's arrays in both mVorgaenge and mVorgangsId shrink. It should also check that getVorgangsIdFromRow returns the right IDs for the children that remain. Another case should delete a middle child and confirm the parent stays. One more should delete an expanded parent and then expand a later request, checking that its children are still correct.